The router's confirm-pop and friend-circle-background handlers depend on helpers with unclear names. JSON goes through a family-background class, the type token comes from an unclear class, and events are sent through an unclear singleton call. Related classes are moving to the project's general JSON helper, Gson's `TypeToken` and greenrobot's `EventBus`. The router should use the same ones, so that it is readable and consistent, and so that posted events reach subscribers on the default bus.

Right now `handleConfirmPop` parses the `content_images` parameter into a `List<ImagesInfo>` through `FamilyBgManager.gson.a`. It takes the type from an anonymous subclass of `mf0`. `handleChangeFriendCircleBg` uses the same `gson.a` call to turn `friend_circle_bg` into a raw `ArrayList` and casts it to `ArrayList<String>`. It then posts a `PhotoBackgroundChangedEvent` through `xd2.e().c(...)` and shows the toast. The names say nothing about what these calls do. A JSON parser living on a family-background manager is misleading. Other classes are moving to `JsonUtils.getInstance()` with `fromJson`/`toJson` and to `EventBus.getDefault()`: `ClothModel`, `Connect`, and the homepage and summary activities. So I point the router at the same entry points. I don't wrap these calls in a new router-local helper, because that would add yet another indirection.

The generic case matters most. The anonymous subclass must be Gson's `TypeToken`, so the full `List<ImagesInfo>` type survives. Otherwise the list would hold maps instead of `ImagesInfo` objects. I also need to confirm that `EventBus.getDefault()` is the same bus the `PhotoBackgroundChangedEvent` subscribers register on. `PersonalHomepageActivity` now unregisters from it, which suggests it is, but the subscribers still need a look. A missing `friend_circle_bg` key needs a separate check too, since the result is cast to a non-null list. A test should parse a sample `content_images` array into real `ImagesInfo` instances. It should also check that a registered subscriber on the default bus receives the background event with the parsed strings.